When I open the server's Orders menu, nothing tells me which buy orders I could fill at a profit by buying the items on the auction house first. I have to work out each one by hand. Orders whose pay per item beats the cheapest known AH price should carry a note with the AH unit price, what the order pays, and the total profit on what is still undelivered.

The price book already records asks with a quantity and a price range for the whole lot, and Capture already reads container pages on tick. So the Orders page can be matched against known asks without new scraping. The menu title looks like "Orders (Page 1/3)", so I should match on the prefix and not the exact title. Each order item's lore has an "Each: $…" line and a "Delivered: x/y" line. The remaining quantity is y minus x, and the margin is the pay minus the cheapest ask's unit price, times that remainder. A gold ask of 64 for $640 is $10 each. Against an order paying $50 with 0 of 64 delivered, that is +$2560. The per-slot note should go into Capture.SLOT_NOTES keyed by slot. The wording is "buy on the AH for about $10", "this order pays $50" and the "+$" total, with amounts through Money.fmt so they match the rest of the UI.

Edge cases: no ask known, a stale ask, a pay at or below the ask, or a fully delivered order all give no note. For now I'll base it on the cheapest ask rather than a median so it matches the wording. The test opens that page with one gold order and checks that slot 0 gets a note containing all three figures. I'm reusing the slot of the old shulker lower-bound test in ModelsATest. Whether shulker valuation keeps coverage elsewhere still needs a look.